Logging calls across the SDK pass bare integers such as 2, 3, 4, 5 and 6 as the level to Logger.debugAt, logAt and error. It is hard to tell which severity each call means. Make every call state its level by the standard Android log-level name, with no change in behaviour.

In AdResultHandler, the success path saves the ad with a timestamp and then calls Logger.debugAt("Success response result", 3) before reporting load success. The 3 is an Android log priority, DEBUG, written as a bare number. The same habit shows up in the model classes, the downloader, the tracker sync, the web loader and the video view, which use 2, 4, 5 and 6. Those values match android.util.Log.VERBOSE, INFO, WARN and ERROR. I'll import android.util.Log and pass Log.DEBUG here and the matching constant everywhere else. That keeps the integer values the same, so the Logger signatures stay as they are.

Defining constants inside Logger would also remove the magic numbers. But the platform already names these priorities, and inventing parallel names would just add a second vocabulary. Some choices look odd, such as VideoView buffering messages logged at ERROR. I'm keeping those levels exactly as they are, because this is a readability pass, not a re-triage. No test is needed beyond checking that each new constant equals the old number.